The music service is full of bare numbers where Android framework constants belong. Examples are the stream ids and the flag passed to setStreamVolume and getStreamMaxVolume, the toast durations 0 and 1, the visibility value 8, notification flag 0x2, SDK level checks against 11 and 26, and system service names passed as plain strings. Each of these needs a comment or prior knowledge to read, and typos go unnoticed. The service should express these values through the named framework constants. The behaviour must stay exactly the same. Other screens are getting the same cleanup at the same time.

Right now the service leans on raw literals throughout. The volume setters call setStreamVolume with stream ids 4, 0, 3, 5, 2 and 1, always with flag 8. onCreate reads the maximum for each stream through getStreamMaxVolume with the same bare ids. The system services are fetched with the strings "notification", "vibrator" and "audio". The eq-occupied toasts pass 1 and 0 as durations. The notification code compares SDK_INT with 11 and 26, hides the buttons with visibility 8, and ORs 0x2 into the flags. Comments already explain a few of these: 8 is View.GONE, 0x2 is FLAG_ONGOING_EVENT, 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. That is the code admitting the names are missing.

There is no bug to fix. The cost is readability and upkeep, because a wrong stream id looks just like a right one. So I am swapping each literal for the constant it equals: AudioManager.STREAM_ALARM, STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING and STREAM_SYSTEM, plus AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The same goes for Toast.LENGTH_LONG and LENGTH_SHORT, View.GONE, Notification.FLAG_ONGOING_EVENT, and Build.VERSION_CODES.HONEYCOMB and O. The service names become Context.NOTIFICATION_SERVICE, VIBRATOR_SERVICE and AUDIO_SERVICE. The notificationManager line in onCreate already uses Context.NOTIFICATION_SERVICE, so this makes the file consistent with itself.

I could have added local constants or kept the explanatory comments instead. But the framework constants are compile-time values, so the bytecode does not change, and they stay in step with the SDK. Once the names are there, the comments that only decoded the numbers go away. The comments that carry intent stay, in shorter form. One says errors such as Do Not Disturb limits are ignored. One says the ongoing flag keeps the notification from being swiped away. One says the buttons are hidden below API 11. View is not imported yet, so I add android.view.View. I expect AudioManager, Notification and Context are imported already, since the file uses them elsewhere, but the compile will confirm that.

Each swap must be exact, or behaviour shifts without a sound. The stream ids are the risky ones: voice call is 0, system 1, ring 2, music 3, alarm 4, notification 5. I match each setter and each max reading by the field it fills, so alarm gets 4 and call gets 0, and so on. LENGTH_LONG is 1 and LENGTH_SHORT is 0. The occupied toast in setEqEnabled stays long and the one in onCreate stays short. HONEYCOMB is 11 and O is 26, and the comparisons stay < and >= as they were. The notification id 3 is not an SDK constant. It appears in notify, cancel and startForeground, so I leave it alone and keep the comment tying the three together. The broadcast action strings also stay as they are.

The same cleanup is happening in the gift, splash and base equalizer screens, in the SDK checks and window flags, and in the visualizer, whose addRule call now uses TRUE. This file just needs to match that style.

No runtime behaviour should change, so the main check is that the build succeeds and each constant's value equals the literal it replaces. A useful test would turn the EQ on and off and check the notification icon and its ongoing flag. It would set each stream's volume and compare it against that stream's maximum. It would also force the EQ-occupied failure and confirm the toast still shows.